The test phone's "full memory" mode only stops new record stores from being opened. A store that already exists still reports free space and takes new records. Tests need a full phone to also report no room and refuse writes, so the game's handling of a failed save can be checked.

Right now the Phone test harness has a static full flag. The anonymous MemoryRecordStoreManager subclass checks it in openRecordStore: when the store is being created and memory is full, it throws RecordStoreNotFoundException with "the memory is full". That covers first-time creation only. An existing store still gets whatever getSizeAvailable the base manager gives, so the game sees free space and its saves go through. I'll override getSizeAvailable(RecordStoreImpl) in the same subclass to return 0 while full is set and defer to super otherwise. This needs the RecordStoreImpl import, and I'll widen the comment on full. Keeping the behaviour in the manager means the test doesn't have to reach into individual stores.

Whether a zero size actually makes addRecord or setRecord throw RecordStoreFullException depends on RecordStoreImpl, so I still need to check that. A test should set full after the game has a store open and pin down that a save then fails, and that clearing the flag restores normal writes.